The fragment overrides its base class hooks under opaque names (p0, q0, s0, u0) and reaches its view model and binding through fields named f0 and e0. This makes the screen hard to read and maintain. The fragments should use the descriptive lifecycle names and field names the base fragment is meant to expose. The view model import also needs to point at the withdraw package.

Today AddConfirmFragment overrides p0 to return the fragment_add_confirm layout, q0 to pass the arguments and context to the view model's initData, s0 to return the variable id 15, and u0 to block spaces in the search input. It reads the view model as f0 and the binding as e0. Those names say nothing about their role. I am renaming them across several fragments in one pass, to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding as the fields. InfoFragment's v0 becomes isBackPressed in the same pass. BindAddressViewModel's import moves to app.withdraw.

Because these are overrides, BaseFragment in me.goldze.mvvmhabit has to declare the matching methods and fields. Otherwise @Override fails to compile. I still need to check that, and check every other subclass the rename touches. Behaviour should stay identical. Arguments still pass unchecked and may be null, and the variable id stays 15. A test should confirm the layout id, the variable id and the space-blocking input.